In LOVPanel, two local variables carry underscore-prefixed names that look like fields. One is `_mainLabel` in the constructor and the other is `_placeholderView` in `saveToDef`. That is misleading when the class also has real fields such as `_listValue`. The second name also says nothing about what the variable holds, which is the view chosen as the list source. The locals should have plain names that describe their role, in line with similar naming cleanups across the placeholder classes. Behaviour must not change.

The constructor builds a `JMultiLineLabel` holding the list-of-values hint and adds it to the north of the panel, but stores it in a local called `_mainLabel`. The leading underscore is the style this class uses for fields like `_listValue`, so a reader may look for a field that does not exist. "Main" also hides the fact that the label is just the hint text. In `saveToDef`, `_placeholderView` holds whichever view the selected radio button yields. That is `dynamicListBindPanel.getSelectedView()` for the dynamic choice or `fixedListBindPanel.getStaticView()` for the fixed one. It stays null when neither radio is selected.

The view is then checked against `theView.getViewAccessorList()` by full name, and a `PlaceholderViewAccessor` is added only if no accessor matches. The real meaning of the variable is "the view backing the list", so I'll call it `listView`, and I'll call the label `hintLabel`. I could promote either one to a field so that the underscore would be correct, but nothing outside these methods reads them, so a field would only widen their scope for no gain. A plain local rename is the right size of fix.

Every use has to move together. That covers the null checks in both conditions, the `getFullName()` comparison inside the loop, and both arguments to the `PlaceholderViewAccessor` constructor. I must keep the null guards intact, because the no-selection path depends on them. No test is needed for behaviour beyond confirming that the code compiles. A quick check that `saveToDef` still adds exactly one accessor for a new view and none for a view already present would pin down that the rename changed nothing. The same kind of rename is going on in PlaceholderView, PlaceholderViewLink and related classes, so it is consistent to do this one alongside them.